Several Robolectric screen tests each carry their own private copy of the same helpers: one that lays out a fragment's RecyclerView and returns the item view at a position, and one that finds a TextView by its text. The copies have already drifted. Tests should share one version of each, so new screen tests can reuse them and behaviour stays consistent.

Today RingsListFragmentTest and WallpapersListFragmentTest each define a private row(position) extension on their own fragment type. Both find the first RecyclerView, measure and lay it out, then take the itemView of the view holder at that position. They differ only in height: one uses 4000 and the other 8000. VipFragmentTest and MyAccountSettingFragmentTest each keep a private View.withText. The account one returns a plain View instead of a TextView. Except VipFragmentTest, these tests already extend ScreenTest or are moving onto it, so the shared base is the natural home.

I'll put row on ScreenTest as an extension on any Fragment and fix the height at 8000. The larger height only lets more rows bind, so the rings list should still find its positions. withText becomes a top-level function returning TextView?, because VipFragmentTest doesn't extend ScreenTest and still needs to import it. I'll drop the now-unused RecyclerView, ViewGroup and TextView imports in the callers. The search stays depth first and returns the first match. The existing tests that use these helpers should keep passing unchanged, and that is the check on this refactor.